The interface returned by `createLoader` is called `NoOffersViewFactory2`. The "2" suffix says nothing, and "View" does not match what its implementations hand back. Callers need a name that tells them what they get, and that name has to be the same across the SDK components interface, the delegating module and the implementation.

Today `SdkComponents.createLoader` and its override in `DelegatingAdModule` both return `NoOffersViewFactory2`. `DelegatingAdModule` passes the call straight to `applicationModule.createLoader`, using the arguments it receives rather than its stored listener. The concrete `NoOffersViewFactory` implements that interface, and per its doc comment each call returns a new ResultDispatcher. So the object is a presenter-side factory, and the numbered "View" name misleads readers. I want to rename the interface to `NoOffersPresenterFactory`. It is a pure rename with no change in behaviour, and it avoids having two nearly identical names, `NoOffersViewFactory` and `NoOffersViewFactory2`.

The interface declaration in `app.actions` has to change, along with every import and return type: the Java `SdkComponents` interface, `DelegatingAdModule`, the implementing class, and probably test doubles or other `SdkComponents` implementations. I still need to search for them. The forwarding in `DelegatingAdModule` stays as it is. I'm not adding a deprecated typealias, because the type is used internally. A compile of all modules, plus a test asserting that `createLoader` still delegates with the same arguments, should be enough.